AppEncoderConfig relies on two project-local helpers, Checks.notNull and Guard.inspect, for its null checks, which duplicates what the Kotlin standard runtime already offers. The class should use the standard runtime null checks instead. Behaviour stays the same: reset still rejects a null slotIds before clearing, and the constructors still reject null arguments.

Right now reset calls Checks.notNull on slotIds before slotIds.clear(). The (Context, Activity) constructor checks both arguments the same way and keeps neither. The Set constructor runs Guard.inspect on the first element and then throws null. I want all of these to use kotlin.jvm.internal.Intrinsics, so the class can drop the checks and guards imports. Checks.notNull takes a value and a name, which fits checkNotNullParameter. Guard.inspect takes only the value, so it maps to checkNotNull. I keep the odd Set constructor body, the unused HashMap allocations and the throw, because rewriting that logic isn't what this change is for.

Edge cases: the exception type and message may differ between Checks.notNull and Intrinsics.checkNotNullParameter. Any test or caller that matches on the exact message probably needs a look. I also need to check whether other files still use Checks or Guard before removing them, and make sure the Kotlin stdlib is on the compile classpath. Tests should confirm that reset(null) throws before clear runs and that either null constructor argument throws.